Our widgets still read their colours from the old app-colours composition local, while the rest of the UI is moving to the shared theme. The nav item's icon button should take its content colour (secondary text) and its accent-primary states from the same theme source as the other components. That keeps the colours consistent and lets a single theme drive every widget.

Right now NavItem builds its ButtonColors through IconButtonDefaults.INSTANCE.b. Three of the colour arguments come from composer2.consume(le.AppThemeKt.getLocalAppColors()): the content colour uses getText().getSecondary(), and two other states use getAccent().getPrimary(). The rest are z0.Color.Companion.d(). The loading screens, the linear progress indicator, the channel list item and the search screen are all switching to consume ThemeKt.getLocalTheme(). So this button would be the odd one out, still reading the old local. If a theme is provided only through the new local, the button would show different colours.

The smallest fix is to import theme.ThemeKt and swap the consumed local in those three places. The accessor chains, getText().getSecondary() and getAccent().getPrimary(), stay exactly as they are, and so do the other arguments and the mask 14180742. I am not wrapping the theme in a helper or caching one consume in a local variable. Repeating the consume mirrors the sibling files and keeps the recorded group layout unchanged. I still need to check that getLocalTheme() returns an object with the same getText/getAccent shape. I also need to check that a provider for it is in place wherever NavItem is composed. A test should render NavItem under a provided theme and assert the icon tint and the accent-primary state colours match that theme's values.